When the resizeMode prop is removed from a video view, it ends up as null, and the manager's string switch probably throws instead of resetting. A cleared prop should fall back to fit, the same as "contain", and the manager's test should cover that case.

Today setResizeMode in VideoViewManager switches directly on resizeModeString. A Java switch on a null String throws a NullPointerException, and a removed prop probably reaches the setter as null. So clearing resizeMode crashes instead of resetting. I want null treated as "contain", meaning RESIZE_MODE_FIT. The simplest way is to switch on Objects.toString(resizeModeString, "contain"), which keeps the existing case labels and the logging default for unknown strings. Null should not go through that default, because a cleared prop is expected and should not log a warning. I also need to update the comment to say that a removed prop means fit.

In the manager test I extend the parallel name and mode arrays. I add a second "stretch" → FILL, so repeated values after an unknown one still map correctly, and then null → FIT. I rename the test to make clear that unknown strings log and null falls back silently.